InputTextHandler, the date-input text handler, is hard to read and review. It reaches into text field values, the pattern config, the date parser, the formatter and the parsed date through single-letter members like a.g, c, e(...), a(...) and i. The intent of each step is unclear. Callers should be able to read what the handler does at a glance. Its behaviour must stay exactly as it is.

Right now invoke takes the TextFieldValue and reads its text through inputValue.a.g. It compares the length of that text against the pattern from config.c, and input longer than the pattern leaves every state unchanged. When the trimmed input is not blank, it calls parser.e(trimmed, pattern, locale) and passes the result to formatter.a(parsed, locale). That result goes into mutableState. It then reports parsed.i as a Long only when the stored text is empty and parsed is not null. The logic is fine. The problem is that none of these names say what they are. So I am renaming the accessors to annotatedString.text, patternWithoutDelimiters, parse, validate and utcTimeMillis. Sibling handlers get the same kind of rename, for example TextFieldValue.annotatedString.text in the screen event handler.

This is a pure rename, so I leave the branches, the length comparison and the null/empty reporting rule untouched. The declarations of those members on TextFieldValue, AnnotatedString, the config, parser, formatter and CalendarDate have to be renamed in step, along with every other caller. I still need to check that each one is updated. A test should pin down three things. Over-long input changes nothing. Input that parses and formats to empty text reports utcTimeMillis. Input whose formatted text is not empty, or that fails to parse, reports null.